When I wrap a status in a ResultMultiStatus, its severity gets lost. A plain error status with no children comes out as OK, so callers checking the severity treat failed operations as successful. The wrapper should report the same severity as the status it was built from.

The ResultMultiStatus constructor that takes a result and an IStatus delegates to the full constructor. It passes along plugin, code, children, message and exception, but not severity. The existing comment already admits the gap: MultiStatus derives its severity from its children, so a status with no children ends up OK. That is wrong for the common case of a single Status with ERROR severity being wrapped.

The fix is to call setSeverity with the source status's severity after delegating. MultiStatus offers no constructor that takes a severity, and I can't put code before the this(...) call, so setting it afterwards is the direct route. Where the status does have children, the source's own severity should already reflect them, so copying it over should do no harm. I also rewrite the comment to match the new behaviour. A test should build from an ERROR Status with no children and assert that getSeverity returns ERROR.